Every test that wants to capture or script a backend endpoint has to go through static helpers on `Screens` and pass in the fake gateway. This reads backwards and keeps screen navigation mixed up with server stubbing. Test authors want to ask the fake gateway directly to record an endpoint's calls or to answer it.

Right now the tests call `Screens.record(gateway, path)` to get a live `List<JSONObject>` of the calls made to a path. They call `Screens.answer(gateway, path, handler)` to install a lambda that builds the reply. Both helpers only act on the gateway, so putting them on `Screens` is misplaced. `Screens` should keep to starting activities, `startNext`, and clicks. I am moving both behaviours onto the gateway type itself as `gateway.record(path)` and `gateway.put(path, handler)`.

The list that `record` returns must stay live, because several tests read it only after `settle`. In the payment password test, `put` has to replace the default reply for `user/pay-pwd/set` partway through the test, after earlier calls. So `put` should override whatever is already registered, and it should work after `record` was set up on the same path. I still need to check how recording and answering compose in the gateway's internals.

Every call site needs updating:
- this file
- the login, certification, register, forget-password, function, medicate-pay and provident-fund tests
- any others not yet converted

Once nothing uses the old `Screens` helpers, I can probably delete them. The existing assertions on recorded payloads, such as `qrcode` and code types, should pass unchanged, which shows that behaviour is preserved.